The device operation screen shows the "no this function" message whenever the on/off adapter is empty, even when the device has parameters or commands to show. A parse failure can also leave partly filled data behind. Only show the message when nothing at all is available, and show clean state after errors.

Right now the empty-state text is set from adapter.getCount() < 1 alone. A device with no on/off items but with entries in mParmsList or mOrderList still gets the "no this function" label, which is plainly wrong. I want the label to appear only when the adapter, mParmsList and mOrderList are all empty. Otherwise it should be cleared to an empty string. Probably the other lists already hold their data by the time this check runs, but that ordering still needs a look.

In the background task, an exception during parsing is only printed. The temp lists mTempOnOffList, mTempParmsList, mTempOrderList and mTempOrderListOther keep whatever they collected before the failure, and that half-built data would later be shown. Clearing all four in the catch block means a failure ends in a clean empty state. I prefer that to trying to keep partial results, since a half-parsed set can show wrong controls. A test should check two cases. A device with only parameters must not show the message. A parse error must leave every temp list empty.